The split tunneling navigation action talks to the navigator through opaque types and single-letter calls like f(), o(), q() and a field M. Nobody can tell what it does without tracing the helpers. It should use the standard AndroidX Navigation controller API, matching the other settings navigation actions, so the intent is readable and its behaviour stays exactly the same.

Right now SplitTunnelingNavAction holds an n2.A_2 navigator and does one of two things. For action 0 it calls the static n2.m_2.o with "split_tunneling_apps". For any other action it reads f() to get the current destination. If that destination is null, its M route is null, or the route contains "country" (the Wc.r_2.e0 check returns something other than -1), it calls q(). These map onto NavHostController, NavController.navigate(String), getCurrentDestination(), NavDestination.getRoute() and popBackStack(). AdvancedNavAction, DispatchAction and NavigationAction are being moved to the same API, so I am doing this class in the same pass. I keep the constructor taking a NavHostController and the local typed as NavController, as those classes do.

The condition, including the short-circuit order that makes a null destination or null route pop, must stay as it is. A test should check that action 0 navigates to "split_tunneling_apps" and that the default case pops in the null-destination, null-route and country-route cases. It should also check that nothing happens on any other known route. Callers that build this action with the old type probably need updating too.